The text-setting helper in TextAttributeAdapter goes by several names across our generated bindings: setText, setTextWithStyle, setTextWithLinkListener and setStyledText. Every caller passes the same three things: a view, a string, and a style or link value that is often null. Someone reading a binding cannot tell whether these names do different things, and a new binding could pick any of them. I want every binding to call one helper under one name, with each view still getting exactly the text it gets today. That includes this label binding, with its title and fourteen labels.

In this binding, when bit 0x1 of the dirty flags is set (a full rebind), the code sets fifteen texts. It calls TextAttributeAdapter.setText once for titleText and once for each of labelOne through labelFourteen. Each call passes the view, a string it resolves from that view's own resources by a numeric id, and null as the third argument. The ids do not run in view order. labelSeven uses 2131956248, labelTwelve skips to 2131956245, and titleText uses 2131956244. A comment above the block already warns that each view must stay paired with its own id.

The problem is not in this file alone. The other bindings that change with it reach the same kind of helper under different names. TextHeaderBinding and TextPairBinding call setTextWithStyle. DirectDebitBinding2 calls setTextWithLinkListener, three times with null and once with a real style. ModemStatusBinding3 calls setStyledText. All of them take a view, a string and an optional third value. Having four names for one operation is the need here. I am moving every call site onto setTextValue so that one name covers plain, styled and link-listener text alike. Whether the adapter keeps the old names at all still needs a check in TextAttributeAdapter. My plan is to rely only on the new one.

I considered keeping setText as the single name, since it is the most common in these files. I chose not to, because it is easy to confuse with TextView.setText. A separate name makes it obvious that the adapter, and not the view, handles the nullable third argument. I am also not reordering or merging the fifteen calls in this file, for example into a loop over a table of views and ids. The mismatched id order makes that kind of change easy to get wrong, so the most careful edit here is the rename alone. The view, the id and the null argument stay exactly as they are, as does the 0x1 guard.

The main edge cases are the third argument and the rebind condition. Here it is always null, so the helper must accept null, as the old setText did. In DirectDebitBinding2, statusText passes a real style and is rebound under mask 0x180. The renamed helper has to keep applying that style, or the link behaviour there is lost. Every binding that still uses one of the old names needs the same rename, including the ones not listed here. A search across the bindings should find them. Some of those bindings are also switching their visibility helper import to BindingAdapters.ViewVisibilityUtils. That is a separate cleanup I should check compiles alongside this one.

A test should inflate this binding, run a full rebind, and assert that titleText and each of the fourteen labels show the string for their own id. labelSeven deserves particular attention because its id is out of sequence. A second test on DirectDebitBinding2 should confirm that statusText still carries its style-provided link listener after a style change.